The network service handles in AppManager are misnamed. Content endpoints such as programs, news, comments, videos and recommendations are reached through a handle called partyApi. Party-organisation endpoints such as courses, study records and notices are reached through authApi. Anyone reading a presenter cannot tell which backend a call goes to, and calls to the party backend look like authentication calls. The handles should be named after the backend they serve. Every presenter should use the correct one, and each request should go out exactly as it does today.

In this presenter, every network call goes through AppManager.instance.partyApi. That covers submitComment, exitProgram, getProgramList, getNewsInfo (called with 2f), getHistoryComments, getChildComments, enterProgram (used by queryNewsStatus) and getTopRecommend. All of these are content operations on programs, news and comments. None of them is specific to party organisation data. The name partyApi therefore describes the wrong thing. The party-organisation calls elsewhere, such as collectStudyData, getCourses, getCompletedCoursewares and the notice endpoints, currently sit on authApi, which misleads in the other direction.

The fix is a consistent rename across the app. The content service becomes its own handle named for content, and the party-organisation service takes over the partyApi name that authApi was occupying. In this file, every partyApi reference moves to the content handle. I prefer a real rename over two cheaper options. Keeping the old names and adding comments would be easy to ignore. Adding an alias field next to the old ones would leave two names for the same service and let new code keep using the misleading one.

The rename has to be complete, because the same name now means something different. If I rename authApi to partyApi but miss a call site that still says partyApi for content, it will probably no longer compile, since the party service has no getNewsInfo or getProgramList. That failure is what I want. A call site that is missed but still happens to compile would point at the wrong service, so I need to check each one by hand and not trust the compiler alone. The coupled call sites are NoticePresenter.getNewsDetail, which makes the same getNewsInfo request with 1f, and CoursePresenter.recordVideoView, which the comment here says matches queryNewsStatus. Both need to land on the same content handle as this file. recordVideoView still needs a look. VideoPresenter's getVideoDetail, cancelPraise, getSeriesInfo, enterProgram and praise belong to the content side as well.

The Subscriber here receives an untyped object in onNext and casts it to the handler's response type. The comment on submitComment warns that the API method must emit that type or the cast throws. So moving the calls must not change any method signature or return type: SubmitCommentResp, BaseResponse, NewsListObj, NewsInfoObj, CommentListObject and RecommendData must all come back exactly as before. This rename only changes which field holds the service. The request parameters, the accessToken arguments and the 2f and 1f values stay as they are. The existing read of info.title before notifying the view is not something this task touches.

Outside the presenters, I still need to rework AppManager's fields and probably the Retrofit interface names and their initialisation. Each handle has to keep its current base URL and client setup, so that the content service still talks to the content backend. I also need to search for any other reference to partyApi or authApi, including other presenters and utilities, because the meaning of partyApi changes.

For testing, a compile pass catches most mistakes, but it cannot catch a call that compiles against the wrong service. A useful test would check that each handle is built with the expected base URL. It would also confirm that representative calls keep their request paths and parameters unchanged. Good candidates are getNewsInfo with 2f, getHistoryComments, getCourses and markNoticeRead.